The PLP category screen's view model no longer lines up with the use cases and UI model it depends on. Its calls to the catalogue, ads and analytics use cases pass named arguments that don't match the declared parameters. It also sets the header checkbox through a property name the header model doesn't expose. The search and offers screens have the same drift, and each uses its own names for the same values. The category screen needs to build again and keep its current behaviour: the same category, filter, sort, language, page, SKU list and "plp-insight" analytics tag reach the same places, and the DIA checkbox works as it does today.

In PlpCategoryViewModelV2 the header row is the item whose `type` is 0, cast to `HeaderPlpUi`. Its checkbox is written in three places. The DIA toggle sets it to `active`. `onFilterApplied` clears it, because a generic filter URL replaces the DIA one. After a reload it is set again when `diaFilterActive` is true, since the rows are rebuilt from the response. All three write a `checked` property. The header model's state is now described with `isChecked`, alongside `labelSwitch`, `checkEnabled` and `showSwitch`, which is how the offers mapper builds it. So these writes have to target `isChecked`.

The bigger issue is the named arguments. The category view model calls `getPlpUseCaseV2` with `category`, `categoryFiltered`, `sortType`, `langTag` and `currentPage`. It calls `getPlpAdsUseCaseV2` with `network`, `currentPage`, `categoryName` and `userInsight`. The analytics and origin-item use cases get `analyticData`, `totalListItems` and `userInsight`. The search and offers view models call the same use cases with yet other labels, such as `modeAnalytics`, `source`, `itemList` and `totalList`. They cannot all match one signature. The repository's ad-placement method already uses `navigationId`, `page`, `skuIds` and `type`. I'll align every caller on one vocabulary: `id`, `urlCategory`, `sort`, `language`, `page` for the listing; `navigationId`, `page`, `skuIds`, `type` for ads; and `analyticsData`, `listItems`, `type` (plus `list` for the item-list variant) for analytics.

I could instead add parameter aliases or overloads to the use cases so each view model keeps its own names. That keeps three dialects for the same concepts, though, and `categoryName = it.listSkuId` shows how misleading those names already are: the value passed is a SKU list, not a name. Fixing the call sites keeps one signature per use case and makes the labels describe the values.

These are named arguments, so the order doesn't matter, but I have to keep every value exactly as it is. `id` still gets `category`. `urlCategory` still falls back to `category` when `urlCategoryFiltered` is null. The language still defaults to "ES". Ads are still requested for page 1, with the navigation id built from `parent` and the last path segment of `category`. Each "plp-insight" tag moves to `type` unchanged. The view model's own field keeps the name `analyticData`; only the parameter label becomes `analyticsData`. The empty catch blocks around the ads and analytics calls stay as they are.

Other parts of the same alignment touch nearby code. The search and offers view models get the same renames. The offers view model sets the header through `checked = true` rather than `setChecked(true)`, which sits oddly next to `isChecked` here, so its header type needs a look. The L1 fragment's `sendSelectItemL1` argument becomes `item`. Some repository signatures change nullability: ad placements become non-null and `getFeedBack` becomes nullable. Any code that consumes those results probably needs checking too.

A test should verify the use-case calls through mocks. `getPlpUseCaseV2` should receive the category as `id`, the filtered URL (or the category) as `urlCategory`, the current sort and page, and "ES" when no language is stored. `getPlpAdsUseCaseV2` should receive page 1, the response's SKU list and "plp-insight". On the header side, `onFilterApplied` should leave `isChecked` false, the toggle should set it to the given flag, and a reload with DIA active should restore it to true.